When I create a new collection from the select dialog, it lands at the end of the list instead of the top. The dialog should order collections by creation with the newest first, so the one I just made is the first entry and easy to pick for the sticker.

Right now getAllCollections in CollectionDao sorts lib_entry_collection by rowid ascending. Collections keep their insertion order by rowid, so the oldest comes first and a freshly created one ends up last. The select dialog's "by create" order is meant to put the collection just made at the top. Reversing the rowid sort to descending does that directly. I'm not adding a timestamp column or re-sorting in the dialog, because rowid already records creation order. The names query, which sorts by updateId DESC and then rowid, is a different ordering and stays as it is. I'll update the DAO's doc comment to describe the new order.

Other callers of getAllCollections may assume oldest-first, for example something that picks the "first" collection as a default. Those probably need a look. A test should create a collection from the select sheet and check that it is the first entry listed.